The download state listener no longer builds against the current base module. It still imports RxBus and ToastUtils2 from the old `com.fensator.base.utils` package. It also calls the old entry points: `RxBus.getDefault()`, `ToastUtils2.showToast(...)` and `DaoSessionHolder.instance`. Other parts of the app already use the base module's current API.

The listener should use that current API so the app compiles again. Download behaviour must not change:
- database state writes still happen,
- the download list still refreshes,
- failure toasts still appear.

These are the download progress, completion and error paths users rely on.

Each callback in `DownloadStateListener` follows the same pattern. It builds an UPDATE statement against the download table, setting `DownloadState` (and sometimes `CurrentSize` or `AllSize`). It runs the statement through `DaoSessionHolder.instance.getDaoSession().getDatabase().execSQL(...)` with the where-args from `buildWhereArgs`, and then updates the in-memory state. The constructor reads the table name the same way. One callback posts a `RefreshDownListBus` event through `RxBus.getDefault()`. The error path shows a toast with `ToastUtils2.showToast(message)` inside a Runnable handed to `BaseApplication.getInstance().runOnMainThread`.

The problem is that the base module's API has moved. Other callers such as `MineFragment` already import `com.fensator.base.util.RxBus` and `com.fensator.base.util.ToastUtils2`. So the helpers now live in `util`, not `utils`. The accessor is `RxBus.getInstance()` and the toast call is `ToastUtils2.show(...)`. This listener still points at the old package and names, so it no longer compiles. The holder is now reached as `DaoSessionHolder.INSTANCE`, probably because it became a Kotlin object or an enum-style singleton. I want to confirm that before relying on it.

I am choosing a straight rename at each call site. A local adapter or wrapper that keeps the old names alive would hide the migration, and would need its own maintenance. The listener would also drift from the rest of the app, which uses the new names directly. The call shapes stay the same: the same `getDaoSession().getDatabase().execSQL(sql, args)` chain, `post(event)` and a one-argument show. So a mechanical replacement keeps every SQL string, the where-clause builders and the `updateState` values exactly as they are.

The ordering the comments describe must survive untouched:
- The database row is written before `updateState` changes the bean.
- The bus event is posted straight from the callback thread, so it may arrive before the posted status update runs.
- Toasts stay inside the main-thread Runnables.

One real risk is the bus. If any poster or subscriber is left on a different bus instance, refresh events silently vanish. `OfflineDownloadFragment` subscribes to `RefreshDownListBus`, so it has to move to `getInstance()` as well. I should check that `getInstance()` returns one shared bus and that no old accessor lingers elsewhere.

Other files need the same treatment: `OfflineDownloadFragment`, `ZhiShangPlayerController` and `MineFragment`, plus whatever else still imports from the old `utils` package. A project-wide search for `base.utils.RxBus`, `base.utils.ToastUtils2`, `getDefault()`, `showToast(` and `DaoSessionHolder.instance` should catch the remaining spots. Some callers pass a string resource id, as `ZhiShangPlayerController` does with `R.string.network_exception`. So `show` needs an int overload, which I still need to confirm.

Compiling is the first check. Beyond that, a test should drive the listener through a completed download and confirm three things:
- The row's `DownloadState` is written with the expected value.
- A `RefreshDownListBus` event reaches a subscriber registered via `RxBus.getInstance()`.
- An error callback writes state '-1' and triggers a toast on the main thread.

That pins down that the renamed accessors still reach the same database session and the same shared bus.